The report-conversion classes TRhCnvRel526 through TRhCnvRel532 are full of casts that no longer add anything: results of SysUtils.freeAndNil, of list getItems calls, of TClass.getInstance, and detours through Object before casting a parent or testing it with instanceof. These make the conversion logic harder to read and hide the real types in play. I want these redundant casts cleaned out of all five classes so the code reads plainly and the compiler checks the true types. The CODLOC handling, relation rewriting and teardown order must behave exactly as they do now.

Today each runDestroy frees its version field with a cast on the result, as in fClassVer = (TVersao) SysUtils.freeAndNil(fClassVer), and the finally blocks do the same for xTabFldCnv. The relation-list walk casts each getItems result to TSRelationDef, TSManualTable or TSManualConnect. classOf casts TClass.getInstance back to TClass. In two places a special's or cadastro's parent is first widened to Object and then cast to TSBand. One instanceof TSDetail check also widens to Object first. The CodLoc comparison on separated fields casts xField.v to CharSequence.

The assignment form of freeAndNil only works without a cast if the helper returns the same type it is given. The typed lists must now return their own element types, and getInstance must already return TClass. I am assuming that from how they are used. Before I drop each cast I will check the signatures of freeAndNil, the getItems methods, getInstance and compareText, because the compiler will reject any removal where that assumption is wrong. The casts hide nothing at runtime, so the aim is readability and letting the type checker do its job.

I keep casts that are still doing work. The cast of espelist.getItems(i) to TSEspecial stays for now, since that list probably yields a broader type; whether it can go needs its own look. The (TSBand) cast on getParent() stays too, without the Object step in front of it. Only the step through Object is redundant, and only if getParent's declared type can be cast to TSBand. Likewise, instanceof TSDetail on getParent() compiles only if that type is not provably unrelated to TSDetail. I will let the compiler confirm both. I will not change getParent or add an overload to get rid of the TSBand cast altogether. That would reach well beyond a cleanup.

For the edge cases, freeAndNil still has to hand back null so that each field ends up cleared. The order stays the same: fClassVer first, then super.runDestroy(). In TRhCnvRel526, fClassVer is still freed before fVersaoAnt. In its try block, aCadastro is still freed after deleteTreeNode, and in its error path xFormula is still freed before the exception is rethrown. The CODLOC branches must not move. relacionar still runs before setSTable and setSTableField, so it gets the table name from before the conversion. The CodLoc test still compares with compareText, which ignores case, before falling back to the translation table.

The same cleanup goes into TRhCnvRel526, 527, 528 and 532, so the hierarchy stays consistent. Any other caller of these helpers that still casts their results would compile either way, but the same kind of cleanup may apply there. That is worth a grep, but it is not needed for this work.

Tests should show that behaviour is unchanged. Destroying each converter should leave its version fields null without throwing. A relation list with manual tables and connects should still rename tables through the translation table. A field such as "R034FUN.CodLoc" should still be renamed in place and skip the translation table. A CodLoc entrance field should still become "R034FUN.NumLoc". An organograma special under a TSDetail should still trigger relacionar with the old table name before becoming "R016HIE.PosLoc". A clean compile of all five classes is the main check that each removed cast really was redundant.